The video sync-and-upload service is hard to read and maintain because its logging and network calls go through helpers with short, meaningless names. Progress and error messages are written through one-letter methods, and every server request reaches the API service through a chain of single-letter calls. Nobody reading the sync, merge, upload, remote-delete or record-update steps can tell what these calls do. The service should use the readable logging and app-component accessors, the same as the other classes that use them. Behaviour must not change: the same messages, severities, retries and thrown errors.

Right now the service logs each stage of a task through `f_2`. It calls `f_2.f` for progress lines such as the start, sync, tidy, merge, upload, record-save and success steps. It calls `f_2.b` for error lines that carry only a message, such as the "maximum retries reached" messages and `doHandlerError`. It calls `f_2.c` for error lines that also pass the caught exception. The three server calls in the pre-upload checks and in `videoUploadRecordSave` each get `ApiServiceComm` through `a_2.b(context).h().a(ApiServiceComm.class)`. The names say nothing about what they return, so each call site has to be looked up before it can be understood.

The fix is a one-for-one rename to the readable entry points. Logging goes through `AppRoot`: `f_2.f` becomes `AppRoot.log`, `f_2.b` becomes `AppRoot.logError` with a message only, and `f_2.c` becomes the `AppRoot.logError` overload that takes the throwable. The service chain becomes `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(ApiServiceComm.class)`. That chain keeps the same three steps, context to component to repository to service, so the call shape does not change. I could wrap this chain in a private helper in the service, since it repeats three times. But the other classes changing alongside, such as `CommShareUtil`, `CheckTaskHelpUtil`, `DoUtil` and `BaiduFaceUtil`, write the chain inline. Keeping it inline keeps the code base consistent and the change mechanical.

The main thing to get right is severity. Every progress line has to stay a normal log and every failure line an error log. The exception must still be attached wherever `f_2.c` passed it, because the retry paths in `videoFileDeleteRemote`, `videoUploadRecordSave` and `videoUploadRemote` depend on that stack trace for diagnosis. I am treating `f_2.f` and `AppRoot.log` as the same level. I still need to check that in the logging library, because `CommShareUtil` maps `f_2.d` to `logInfo`, which suggests the levels may not line up the way I assume.

Nothing else may change. The retry limits stay as they are, with `retryTime >= 3` throwing and the confirmation loops stopping at `time < 4`. The thrown messages stay the same, including the pre-upload checks that replace any inner error with the generic "视频上传校验异常" text. The order of notification, persistence and `callProgress` calls also stays the same. The `String.format` arguments stay as they are too, including the conditional "(第%s次)" retry suffix.

In this service, two imports change: `com.jess.arms.d.a_2` becomes `com.jess.arms.utils.ArmsUtils`, and `d.d.a.f_2` becomes `lib.log.core.AppRoot`. Every other class that imports these helpers needs the same treatment, or the old names will stay in some places. One example is the dialog `f_2` in `DoUtil`, which maps to `WaitDialog`. Its Javadoc refers to `f_2.J` and `TipDialog.B()`, so the text needs updating too. I should search the project for any remaining `a_2` or `f_2` uses.

A test should check that the behaviour is unchanged. In the multi-user check, a successful result with false data must still throw the generic message. In the signature check, true data must still reject the upload. A remote delete that always fails must try three times and then throw "删除视频文件【录像设备端】失败". If the logger can be captured, the test should also check that error paths log at error level with the exception attached, and that progress steps do not.